Block entity types for our blocks are built in common code by calling the vanilla BlockEntityType constructor directly, with a set of valid blocks. That ties shared registration to one loader's view of the constructor. Block entity types for the Ascendance Nexus, pylon, crucible, infuser and latent ore should be created the right way on each supported platform, with the same blocks as valid holders.

Right now the ASCENDANCE_NEXUS_BLOCK_ENTITY supplier builds its type as new BlockEntityType<>(AscendanceNexusBlockEntity::new, Set.of(ASCENDANCE_NEXUS.get())). The same pattern repeats in the pylon, crucible and infuser content classes. Calling the constructor from common code assumes every loader exposes it the same way and accepts a Set of blocks. That assumption probably fails on at least one platform. I don't want each content class to branch on the loader. Instead I'll add one shared, platform-dispatched entry point, an @ExpectPlatform static method that takes the factory and a varargs list of blocks. Each platform then builds the type its own way.

Every call site passes one block, resolved lazily inside the supplier, so registration order stays as it is. The java.util.Set import becomes unused and should go. Each platform still needs a matching Impl class, and the Fabric one still needs checking. A test should confirm that each registered type reports its block as valid and creates the expected block entity.